When the teacher list stops scrolling, head images are preloaded only for some of the visible rows. The last visible teacher never gets its image queued, and with a header view the indices point at the wrong teachers. The images for every visible teacher should load when scrolling goes idle.

In the SCROLL_STATE_IDLE branch of the scroll listener, the code takes getFirstVisiblePosition and getLastVisiblePosition as raw list positions. It clamps end against adapter.getCount(), then loops with x < end, so the last visible row is skipped. Those positions count header views, but the loop indexes straight into list, so with any header the indices shift by one per header. The clamp uses the adapter's count rather than the data list, which probably includes headers too. Near the bottom, that can let the index run past list.

I'll subtract getHeaderViewsCount() from both positions. A negative start, which happens when a header is on screen, gets clamped to 0. End gets clamped to list.size() - 1, and the loop becomes inclusive. I'm clamping against list rather than the adapter so the bound matches the collection actually indexed. One edge case remains: if list is empty, end becomes -1 and the loop simply doesn't run. A test should check that every visible data row, including the last one, gets a task queued, with and without a header present.